PrefsStore's accessors carry a stray "2" suffix (getString2, putString2, putLong2), and adapter and variable names elsewhere have similar leftover suffixes and typos. This makes the code harder to read. Rename them to plain, conventional names without changing behaviour, and update every caller.

AccountSession stores credentials as JSON under the "credentials" key through PrefsStore. It writes with putString2, reads back with getString2 (which returns null when the key is absent, so getCredentials returns null), and clears it in logout by writing null. The "2" suffix means nothing: there is no other getString or putString beside it. I'm renaming the PrefsStore methods to getString, putString and putLong, so each call site here has to follow. I'm not adding forwarding aliases, since keeping both names would defeat the cleanup.

The key string and the read and write logic stay exactly as they are, so stored credentials survive the rename. In the same pass I'm renaming FollowerAdapter2 to DatedFollowerAdapter and fixing "succes" in FollowToggleListener. Any other caller of the old PrefsStore names, including putLong2, still needs a search across the project. A test should check that credentials round-trip through onCredentialsResult and getCredentials, and that logout leaves getCredentials returning null.